Every MVP model class declares its own static Volley request queue along with a private synchronized helper, named getSharedQueue or obtainQueue, to create it lazily. That makes a separate queue per class and repeats the same boilerplate everywhere. All models should draw from one app-wide queue.

Today LocationDetailModel keeps a static sharedQueue field and a synchronized getSharedQueue(Context) helper. The helper calls Volley.newRequestQueue on the application context the first time and caches the result. MainModel, TribeModel, EmpModel, AccountModel and the rest each hold an identical copy, some under the name obtainQueue. Because every static field belongs to its own class, the app ends up with one queue per model class, each with its own thread pool and cache. That undercuts the comment in EmpModel saying all models share one queue.

The fix is a single holder in the my_class package, MyRequestQueue, with a static get(Context) that lazily builds one queue from the application context. Each model's constructor then assigns its queue field from MyRequestQueue.get(...), and the per-class static field and helper go away. In this file the com.android.volley.toolbox.Volley import is then unused and can be dropped. The remaining files that carry the same helper need the same edit. A test should check that two different models receive the same RequestQueue instance, and that calling get from an activity context still builds the queue on the application context.